When a channel build's META-INF config has no params section, YXSDK.onAppAttachBaseContext crashes. It logs developInfo by calling toString() on a null value. Attaching should go through all the same. A test should cover a channel config that has only an empty plugins object.

In onAppAttachBaseContext, YXSDK assigns developInfo straight from PluginFactory.getSDKParams, without the empty-params fallback. It then logs "developInfo==" + developInfo.toString(). With a config like {"plugins": {}}, developInfo is null, so that log line throws and the attach never finishes. The fix is to concatenate developInfo directly so a null simply prints. I will also extend the comment to say it stays null when the config has no params. I am not adding a fallback there, because later code may depend on the null, and that is worth a look.

To test this I need to pack an arbitrary config into the channel APK. YXTestSupport.channelBuild only substitutes plugins into the asset config. I'll split out a channelConfig(String) that writes any config and points sourceDir at the new APK, and have channelBuild call it. UpdateAndDownloadTest can then drop its hand-rolled zip code. YXSDKTest should check that attaching with {"plugins": {}} still records "attach" in GameHook.calls.